Every AlertDialog in the app picks its Theme_AppCompat_Light_Dialog_Alert style through the R class of the AppLovin ad SDK (com.applovin.sdk.R). This ties basic UI such as error, reconnect, password, nickname, change-player and score dialogs to a third-party ad library. If that dependency is removed or changes what it exposes, these dialogs stop compiling even though they have nothing to do with ads. The dialogs should get the same AppCompat alert style from the app's own resources, so UI code no longer depends on the ad SDK.

Right now each AlertDialog.Builder in CGActivityMainMenu passes com.applovin.sdk.R.style.Theme_AppCompat_Light_Dialog_Alert as its theme. That covers the online-game error dialog in showErrorDialog, the "cannot start" dialog shown when getApplication() is not an AppPouilleux, and the local-multiplayer notice with the "don't show again" checkbox. The style is an AppCompat one. It is reachable through the SDK's R class because resources get merged into each library's generated R. So the code works only because the ad SDK is on the classpath, and that is a fragile, unrelated coupling.

The fix is to point at the same style through the app's own generated class, fr.selrerex.pouilleux.R. After the merge, the app's R also contains the AppCompat style ID, so the dialogs should look exactly the same. I use the fully qualified name, not the bare R these files already use for strings and layouts. That keeps the edit mechanical and leaves no doubt about which R is meant. The same swap has to happen everywhere the SDK's R is used for this style: RoomAdapter, CGActivityGame, CGActivityMultiRooms, CallbackAdapter, CGActivityScores and the other files using it. If one is missed, the project still fails to build once the SDK goes away.

There is no behaviour change to test beyond the style resolving. The build should succeed with no remaining references to com.applovin.sdk.R. A quick manual check should confirm each dialog still shows the light alert theme. Ideally the build is also tried with the ad dependency removed, to prove the UI no longer needs it.